On the training courses screen, returning to an IATA training bundle already in the checkout list brings back the number of selected courses but not which courses were chosen, so the screen's record of the selection is incomplete. Separately, when fewer than the minimum courses are selected, the price shows unformatted. The earlier selection should come back in full, and prices should show with two decimal places.

When the screen loads, it sorts checkOutPageModelArrayList and looks at the last entry. If that entry's description contains "IATA Training:", numberOfCourseSelected is set from tempData.getCourseArray().size(), but courseSelectList is left as is. Anything that later reads courseSelectList, such as toggling a course or rebuilding the bundle item, probably sees a list that does not agree with the count. I want to fill courseSelectList from the same course array. I copy it into a new ArrayList instead of pointing at the same list, because a shared reference would let later toggles change the stored checkout item in place before the user has confirmed anything. If the last entry is not an IATA bundle, the count goes to 0. Whether courseSelectList should be cleared there too still needs a look.

In the branch where numberOfCourseSelected is below bundlePrice.getMinSelections(), tv_coursePrice is set by joining the price directly, so it can show stray decimals. Using String.format("%.2f", price) there gives two decimals. A test should reopen the screen with a saved bundle and check that both the count and the selected positions come back, and should check the price text in the below-minimum case.